When the patient timeline request fails, it can come back as an empty string instead of null. Today that empty reply is treated as a good page and handed on for processing. The user gets no failure message. A failed load should show the usual failure toast, and an empty reply should not be processed as data.

In the background request for getDoctorPatientTimelines, the code checks only that the synPost result is non-null. When it is non-null, it clears isLoading and passes the reply to the handler as code 3. The failure toast appears only when the result is null or an exception is thrown. I gather that a failed request from WebRequestUtils can return an empty string. If so, that failure takes the success path, and the handler probably tries to parse nothing. That would explain why the user never gets the failure toast.

The smallest fix is to also require responseStr.length() > 0, so an empty reply falls into the same failure branch as null. I am not changing the handler to detect empty input. That would leave isLoading cleared on the wrong path, and the toast would still not show. I am also keeping the existing comment about isLoading being cleared twice, since that behaviour does not change. I will update the comment above the check.

A test should pin down three cases. A null result and an empty result should each show the failure toast and send no code-3 message. A non-empty result should still reach the handler as code 3.